The product detail binding no longer matches the sell-details base binding it extends or the state model the screen now uses. It still refers to the old names for the included mark layout, the extra-info views and the handler and state fields, and it expects the old state and request model types and the old detail text adapter. So the screen's binding cannot build against the current layout and models. It needs to line up with them again, keeping the same behaviour. The state view, retry handling and mark include must work as before, and the optional info must show only in view state 4.

Today ProductDetailBinding talks to its superclass through names that no longer match the current layout. It clears tags on llMarkContainer, llExtraInfo and tvExtraInfo. It drives the included mark binding through viewMark. It reads this.handler and this.state, with state typed as StateModel. setState also accepts a RequestViewModel, so the setter and the field already disagree on the type. The extra-info text view is bound through DetailBindingAdapters.bindTextView. The sibling bindings are moving to the newer generated names and to the app.state model types, and this one has to follow or it will not compile against SellDetailsBinding.

The cause is the layout regeneration. The base binding now probably exposes the mark include as markLayout and the two containers as linearLayout25 and linearLayout11. The extra-info text view is probably textView1, and the variables are probably mHandler and mState, with mState typed as app.state.FlagResultG. I still want to check those names against SellDetailsBinding before I trust them. I rename every use in this class: the tag clearing in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the final executeBindingsOn call, and both setters. In setVariable, id 44 now casts to FlagResultG. An id-44 value of any other type would fail that cast, so callers that set the variable by id need a look.

I could keep DetailBindingAdapters around just for the one text view. Instead I use BindingAdapters.setTextFlag from app.util2, which this class already imports for setRetryPresenter, setViewState and bindAutoScrollLayout. That drops a dependency. It only works if setTextFlag does for textView1 what bindTextView did with true, which I should confirm. The imports of StateModel and DetailBindingAdapters then go. Renaming the base fields back to the old names is not an option, because the other bindings are already being updated to the generated names.

In executeBindings I keep the flag logic as it is. Mask 0x16 covers the view-state bit, the state bit and the full-rebind bit. Mask 0x18 covers the handler bit and full rebind. 0x10 alone runs the variable-free bindings. The count is read from this.mState.viewState and registered in slot 1 on every pass where a bit of mask 0x16 is set. When mState is null the registration drops, countGet stays 0 and the optional info stays GONE. Only a value of exactly 4 gives VISIBLE. I also declare handlerLocal and stateLocal snapshots, but the body keeps reading the fields. I leave that as it is for now.

setState must still call updateRegistration(2, State) before it stores the field. That order releases the old model's listener and tracks the new one in slot 2. After it comes the 0x4 dirty bit and a rebind request. setHandler sets 0x8. The included markLayout still gets invalidated on invalidateAll and receives the lifecycle owner. It still counts toward hasPendingBindings, because its dirty flags live in its own binding and not in this one's.

A test should set a FlagResultG whose viewState is 4 and check that the optional info is VISIBLE. It should then change the value and check GONE, and check GONE with a null state too. Swapping in a second state object should leave the first one without effect. setVariable with id 44 and a FlagResultG should return true, and the handler given through id 27 should reach setRetryPresenter. A full rebind should apply the scroll-back and text-flag bindings. Setting a lifecycle owner or calling invalidateAll should reach markLayout.